The back-side media coroutine is hard to read and maintain. It calls an opaque result-check helper and a generated "$default" wrapper around the add-media dialog, and it implements a raw Function2. Make it plainly express "fail on error, then open the dialog for the back side" with identical behaviour.

Today PlayBackMediaAction.invokeSuspend passes its result through android.support.v4.media.session.b_2.a0. Its role is unclear from the name, but it sits where a failed-result check would go. It then calls AddMediaDialogHelper.addMedia$default with a null first argument, the MediaItem cast from holder.element, "back", and a trailing 1, which is probably a defaults mask. I'll use kotlin.ResultKt.throwOnFailure for the check. I'll call showDialog directly on the helper with null, the item and "back". I also need to confirm that showDialog takes that shape and that the mask only filled in defaulted parameters, so nothing a caller relies on changes. The class will declare Function2<Object, Object, Object> instead of the raw type.

The front action needs the same edits, and the new click tasks that launch these actions use the same style. holder.element is still read when the coroutine runs, so a later write is still seen. A null item should still open an empty dialog. A test should check that "back" with the stored item, including null, reaches showDialog.